URL validation in SNUtils rejects port 65535 as "Invalid port", even though 65535 is a legal TCP port. URLs like http://127.0.0.1:65535/ should be accepted. Separately, a stream-copying helper in the same class should release its input and output streams even when copying fails.

The port check in the URL validity code rejects anything at or above 65535, and the comment above it says the accepted range is -1 through 65534. That is an off-by-one: getPort returns -1 when the URL has no explicit port, and otherwise any value up to and including 65535 is a valid port. I am changing the upper comparison to strictly greater than 65535 and fixing the comment to say the range runs through 65535. The lower bound of -1 stays as it is. A test should call inferUrlValidity on http://127.0.0.1:65535/ and assert that isValid is true. It may also be worth checking that 65536 is still rejected.

Earlier in the file, a method uses in and out inside a try that only catches Exception and logs it. Nothing closes the streams, so they stay open whether the copy fails or succeeds. I am adding a finally block that null-checks each stream and closes it. Each close gets its own try so that an IOException from closing one stream does not stop the other from closing. Those close errors are ignored because the original failure is already logged.